The test helpers for the features, tickets, offers and notifications screens and the visitor screens each keep their own copies of the same small tools: finding a list row after laying it out, finding a view by its text, and reading the snackbar. The copies already differ; one skips hidden views and another does not, so the same lookup can give different answers depending on which helper a test uses. I want one shared set of these lookups that every screen's tests use, with the visible-only text match, so tests behave the same everywhere and there is one place to fix.

Today `Steps` has its own `row`, which scrolls a RecyclerView to a position, lays it out on a phone-sized screen and returns the view holder's itemView. It also has `withText`, a recursive search that matches any TextView whatever its visibility, and `snackbar`, which reads the text in the decor view's snackbar. `VisitorScreens` keeps a separate `find`, which does skip views that are not VISIBLE, a `withText` that returns the direct child of a group holding the text, and a `top` that repeats `Screens.current`. The general helper `Screens` already describes itself as covering lists, rows and snackbars, so these copies only drift apart from it.

I will give `Screens` one `withText` with the visible-only rule from `find`, because a test that taps or asserts on text should not see a hidden view. `Steps.tapRow` and the category tap will then use `Screens.laidOutRow` instead of the local `row`. I still need to check that `laidOutRow` scrolls and lays out the list the same way `row` did. `Steps` keeps only taps and typing, and its doc comment should say that. I remove `withText`, `snackbar` and `row`, along with the Activity, ViewGroup and TextView imports they needed. Any callers of `Steps.snackbar` probably should move to the snackbar reader in `Screens`, but that needs a look first.

The change in meaning is the edge case. Any test that used `Steps.withText` on text inside a GONE or INVISIBLE view will now get null. The offers test's featured, in-focus and just-in rows and its details screen should show their text, but each converted assertion is worth running again. In `VisitorScreens`, `rowWithText` used the direct-child form of `withText`. It now has to wait on the shared search and then walk the list's children itself to return the whole row, not just the TextView. `tapTab` climbs two parents from the matched TextView, so that search must still return the TextView itself.

Callers such as `OffersFragmentTest` move to the `Screens` names. Other tests that used the removed helpers need the same change. The tests should still show that drawer items, tabs and list rows are found and tapped, and that text in hidden views is never matched.